Once the app has been opened to set a wallpaper, a later ordinary launch still crops tapped photos instead of opening the viewer. And when another app asks to pick a photo, it should get the photo the user confirms each time, never an earlier pick.

Today the wallpaper check compares against the static SetWallActivity.intentAction. It stays set for the life of the process, so every later start of MainActivity still reports a SET_WALLPAPER start. The tap handler in the image list gesture listener has the same problem: it crops instead of opening the viewer. The test even needs an @After to clear the static. Clearing the static at the right moment would be fragile. I'd rather read the action from the intent that started the activity, using getIntent().getStringExtra(SetWallActivity.intentTag). I'll do that in MainActivity and, through the context's Activity, in the gesture listener. I still need to check that SetWallActivity puts that extra on the intent it sends. I also need to check whether onNewIntent updates the intent with setIntent, so a reused MainActivity doesn't keep stale extras.

For ACTION_PICK, a second pick can hand back the earlier photo. I'll reset GlobalConstants.isfirstStart whenever a pick arrives. IntentViewActivity should forward the result for non-VIEW starts, so the caller gets what MainActivity sets. Tests should cover two things: a launcher start after a wallpaper start opens the viewer, and two picks each return their own confirmed photo.